The sanitizing input filter replaces each edit with the output of a decimal parser. A null source reaches that parser as the text "null". Typing mixed input such as "12-3a4" should keep only its digits and any decimal point, giving "1234", rather than whatever the parser makes of the whole string.

Today SanitizingFilter.filter converts the incoming source to a string and hands it to DecimalParser.parse, then returns that result's toString. Two things bother me about that. A null source becomes the literal "null" before parsing. And the edit is replaced with a reformatted number, or with null if parsing fails, which makes the framework keep the raw input. Judging by its name, the filter is meant to scrub characters, not reinterpret the value. Stripping everything except digits and the decimal point fits that: "12-3a4" becomes "1234".

So I'll use the stripNonNumeric extension from app.util on source.toString() and update the doc comment. Null still reaches the stripping step as the text "null", which should strip to an empty string. That is probably fine, but I should confirm it. Tests should pin down "12-3a4" giving "1234", a decimal point being kept, letters-only input giving an empty result, and a null source. The DecimalParser import goes. Whether other callers still use DecimalParser still needs a look.